The fitness course screens have local variable and field names that do not match what they hold. One example is a medal dialog stored in a variable with a stray "s" prefix, named sDialogView. Names should describe their contents so the screens read clearly and are easier to maintain. Behaviour should not change.

In FitnessCourseMainActivity, the consumer that receives a MedalItem builds an NMedalDialogView from the medal id turned into a string. It attaches an empty onGet listener and shows the dialog through XPopup. The local is named sDialogView. That prefix is unclear and does not say which dialog it is, so I'm renaming it to medalDialogView. It is a local, so only its three uses inside accept change: construction, setOnClickListener, and asCustom. Nothing outside the method refers to it.

The same cleanup touches FitnessCourseDetailHasChildActivity. Its RelativeLayout field rvNo becomes rlNo to match the act_fitness_detail_rl_no id and its type, and fitnessCourseRvAdapter becomes fitnessCourseChildRvAdapter. Because rvNo is bound with @BindView, the ViewBinding class has to follow in both bind and unbind, or the build breaks. No behaviour should change. A test only needs to confirm that it still compiles and that the medal dialog still shows.